The test harness has two ways to wait for a toast. One only sees plain toasts, and misses the app's own toast layout. The other accepts any toast shown earlier in the test, so a stale message can satisfy a later wait. I want a single wait that checks the latest toast of either kind.

Right now `waitForToast` compares only `ShadowToast.getTextOfLatestToast`, which cannot read DialogHelper's custom layout with `R.id.toasttext`. That is why tests like this one use `waitForToastShown`. That method passes if `ShadowToast.showedToast` matches, or if any shown toast's `toasttext` view matches. So it never checks order. In a sequence like the login test's, one refusal after another, a wait could pass on an earlier toast. I'll make `latestToast` take `ShadowToast.getLatestToast()` and read its `toasttext` view when there is one. Otherwise it falls back to the plain text. It has to handle a null toast and a toast with no view. `waitForToast` then compares against that, and `waitForToastShown` and its helper go away.

Every caller switches over. Here that is the "保存成功" wait after the QR long-click dialog. The harness's scroll helper is probably being renamed as well, so this test calls `scrollToEnd` to load the second page of friends. The waits should pin down that the most recent toast reads exactly the expected text, whichever layout it uses.